SSLUtils loads its bundled trust certificates through hard-coded integer resource IDs. These numbers are whatever the build happened to assign, so any change to the resources can silently point at the wrong raw file or at nothing. The wanted outcome is that the same certificate set, in the same order, is referenced by stable resource names that survive rebuilds.

Right now SSLUtils builds its keystore by looping over certificate_servers, an array of eleven literal ints. Elsewhere it sets certId to one of those same literals. These values are only valid for one particular generated resource table. If a raw file is added or removed, or aapt renumbers anything, openRawResource either fails or quietly loads a different file. I can map each literal to its raw resource: the 0x7f0f block runs from ssl_cert_0 upward. The first entry becomes R.raw.ssl_cert_7, followed by 0, 2, 3, 4, 5, 6, 1, 8, 10 and 11. ssl_cert_9 is skipped because its ID never appears. I'll keep that exact order and omission so trust behaviour doesn't change.

The alternative would be to list the raw folder or look names up with getIdentifier. That adds runtime lookups and would pull in ssl_cert_9, which the code deliberately leaves out. Compile-time R.raw references give me a build error if a file goes missing, which is exactly what I want. I need to import com.sysanor.tjwallet.R. AuthImageDownloader has the same array and ErrorUtils has literal string IDs, so I'm fixing them in the same pass. A test should load each listed resource and confirm that every one parses as an X.509 certificate and that the keystore ends up with eleven entries.